Constructor and parameter null checks call an unclearly named helper, `q_2.f` (here spelled `wb.q_2.f`). Readers can't tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase. Behavior should stay the same.

The `ModuleRouters` constructor passes each of its three routers (`homeModuleRouter`, `lessonModuleRouter`, `onboardingModuleRouter`) to `wb.q_2.f` along with the parameter name as a label. Only the lesson and onboarding routers are stored. The home router is checked and then dropped. The name `q_2.f` says nothing about its purpose, and elsewhere the same helper is imported as `collectionutil.q_2`, so even its package reference differs from file to file. I'll switch all three calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The labels stay unchanged, so any failure still names the offending parameter. I could add a local helper with a clearer name, but the Kotlin runtime already provides exactly this check, and the other classes are moving to it too.

The same replacement has to happen in every other file that calls `q_2.f`. Where `q_2` is imported, that import can go, but the sibling imports from `collectionutil` (such as `r_2` and `i_2`) stay. A test should confirm that passing null for any of the three routers still fails with that parameter's name. It should also confirm that `getLessonRouter`-style getters return the instances that were passed in.